When a screen is recreated but its UpdateViewModel is kept, the update offer still goes to the destroyed old screen, so the user on the new screen never sees it. The update dialog should always appear on the screen that currently holds the view model.

At the moment, UpdateViewModel.initUpdateManager returns early once updateManager is set. Only the first Activity it is given is ever used, and later calls ignore their argument. A view model survives a configuration change and the recreated Activity calls initUpdateManager again. The UpdateManager therefore still holds the finished Activity, and checkVersion shows its dialog on that dead screen. The fix is to drop the early return so each call builds a fresh UpdateManager for the Activity it receives. I could keep the guard and swap only the Activity inside the manager, but that would need a setter on UpdateManager. Rebuilding it is simpler and matches how the method is already called. One thing still needs a look: whether UpdateManager keeps state, such as an in-flight check, that matters when it is replaced.

The test takes the existing view model and builds a second AppActivity. It finishes the first one, calls initUpdateManager with the new one, then serves version 1.1 and runs checkVersion. It should assert with assertSame that the latest dialog's base context is the recreated Activity and not the old one.